The search page's history test only checks that the history panel is visible after two searches and that clearing empties it. Nothing checks the order of the kept words, or what happens when a word already in the history is searched again. A regression could show the oldest word first, or add the same word twice, and the test would still pass. The test should pin down that the history lists words newest first, and that searching a word again from the history moves it to the top rather than adding a second row. Clearing should still empty it.

Today the test searches two keywords. It checks that `SearchHelper.queryAll(-1)` holds two rows, pauses and resumes the page, and asserts that `mRecordLin` is `VISIBLE`. Then it taps the clear button and expects the panel `INVISIBLE` and the table empty. It never reads what `mRecordRv` actually shows. So the newest-first order and the no-duplicate behaviour of a repeated search are both unchecked.

I want to read the words off the list itself, not the database, because the user sees the list. That is also where any sorting in the adapter or query would show up. The RecyclerView binds its rows on a later frame after resume. So I need a small helper that advances the main looper by a short `Duration`, 100 ms, before collecting the texts. I'll use `shadowOf(Looper.getMainLooper()).idleFor` for that and read the texts through `AppServer.texts`. That texts helper probably exists, but its exact signature still needs a look. Comparing against a `List.of(...)` fixes the order and the count in one assertion. After the repeat search, a two-element list means no second row was inserted.

For the repeat, I'll tap `tv_search_record` in the second child of `mRecordRv`, which is the older word, "B型房车". I'll do this the way a user would, so the search runs through the same path as a typed one. Then a pause and resume refreshes the history, and I expect "B型房车" before "依维柯". If the app currently inserts a fresh row or keeps the old timestamp, this assertion will fail. In that case the history storage and its query ordering in `SearchHelper` probably need adjusting, and I'll have to check them.

The clear step stays as it is, but it now runs after the reorder, so it also covers clearing a list that has been updated. I'll rename the test to say what it now pins down, and add the `Looper`, `Duration` and `List` imports.